Several screens end a load-more on their list views by calling a method named only `a(boolean, boolean)`, and one screen uses a different name for the same thing. Callers should use one readable name, `loadMoreFinish`, so the paging code is clear and consistent, with no change in behaviour.

In this fragment, `sceneVpRv.a(false, true)` runs when the page's `lastId` is nonzero. `a(false, false)` runs when `lastId` is zero or when there is no next page to load. `a(true, false)` runs once `adapter.remove` leaves the list empty. The first flag probably means the result is empty and the second whether more data can be loaded. None of that can be read from the name `a`, which is unclear. Other callers have the same problem. `MeCommentFragment` uses `finishLoadMore` and `finishRefresh` instead. Listener overrides such as `a(LoadMoreContainer)` and `a(View, int)` also hide what they do.

I will switch every call site to `loadMoreFinish` and `refreshComplete`. I will rename the overrides to `onLoadMore` and `onItemLongClick`. I am not adding an alias next to the old name, because two names for one call would let callers drift apart again. The flag values, their order and the `sceneVpRv != null` guards stay exactly as they are. Screens not yet converted still need a look. The checks are that the project compiles with no remaining `a(...)` call sites and that paging still stops at the same points.